When a user taps OK on the GPS check-in gift dialog and the prize claim fails on the server, the dialog still closes as if the prize had been received. Nothing tells the user that the claim failed, and there is no easy way to try again. A failed claim should instead keep the dialog open, tell the user that the prize could not be received, and let them tap OK again.

Today the confirm handler in CheckInGPSGiftReceiveDialogFragment wraps giftReceiveDelegate.receive(eventId) in runCatching inside launchWithLoading. It then sends Action.Close.INSTANCE no matter what happened, so the exception is thrown away. I want to keep the runCatching. On success it sends Close. On failure it shows a long Toast with a new string resource, check_in_gps_gift_receive_failed, whose text is "The prize could not be received. Please try again." I could add an error Action and let the dialog handle it, but a Toast from the fragment is smaller. It also leaves the view model's action channel unchanged. The coroutine runs in viewModelScope, so the fragment may already be detached when the failure arrives. I get the context through context?.let, which skips the Toast instead of crashing.

In the test, the backend fails the prize endpoint for event 501 with a 500. After OK is tapped, the test waits for that Toast text and asserts the same gift dialog view is still showing. Then it recovers the endpoint and taps OK again. That second tap must close the dialog and mark "Station Gate" as checked in, which proves the retry works.